When an ad pod message contains a percent sign (for example "50% off"), the ad overlay countdown misbehaves, because the message is read as part of the format pattern. Pod messages should appear exactly as written, followed by the remaining-seconds countdown.

Right now the time-update handler concatenates adOverlay.podText with adOverlay.remainingTimeFormat and passes the combined string to String.format with the rounded remaining seconds. Any '%' in the pod text is therefore parsed as a format specifier. A stray "% " or "%o" either throws a format exception during the update or consumes the remaining argument and garbles the countdown, so the text set on countdownText comes out wrong. The existing comment even notes this.

The fix is to format only remainingTimeFormat with remaining and then prepend podText unchanged. I could escape '%' in podText instead, but that is fiddlier and still mixes data into a pattern. The skip button and progress updates stay untouched. A test should feed a pod text containing '%' characters and check that the countdown text equals the literal pod text plus the formatted seconds, without an exception. It should also check that an empty podText still yields just the countdown.